Two spots in the account settings screen are harder to read than they need to be. The Bundle that onCreate receives goes by the meaningless name arg0. Opening the help screen also needs a throwaway Intent variable. Tidy both so the code reads clearly, without changing behaviour.

Right now onCreate takes its Bundle as arg0 and passes it on to super.onCreate. That name says nothing about what the parameter holds. Renaming it to savedInstanceState, the usual Android name, makes its purpose plain. It is only a parameter name, so callers and overrides are not affected. The rest of the method would only need updating if it read arg0, and the parts I can see pass it only to super.

gotoSettingHelp builds an Intent for SettingHelpActivity in a local variable `it`, which is used once, in the next call to pushActivity. I'm inlining the construction into that call. I considered keeping the local and just giving it a better name. Since nothing else touches it, though, it adds only noise.

Behaviour stays the same: the same Intent goes to the same pushActivity. No new tests are needed. A quick check that the help entry still opens is enough.